The audio control panel's playlist code calls media and list APIs through one-letter method names such as a(), b() and d() on the media item, its description and the list's item animator. Nobody reading it can tell what these do: which call gives the title, which gives the artwork address, and which marks a group header. They are also probably not the public names the media and RecyclerView libraries offer. The panel should use the libraries' readable public methods, so that it builds against them and can be maintained. The playlist should look and behave exactly as it does now.

The panel sets up the playlist RecyclerView, stops its item animator from animating changes, and binds MediaBrowserCompat.MediaItem entries in two kinds of row. isHeader(position) decides the row kind through items.get(position).a(). Poster rows put a title into labelView and pick artwork: an embedded icon bitmap wins if one is present, and otherwise the description's icon URI is loaded through ImageLoader. Header rows only set a title. Each of these calls goes through an unclear single-letter method: a(0L) on the animator, a() on the item, b() and d() on the description.

The problem is the names, not the behaviour. From how the results are used I can tell what each call means. The animator call takes a duration, and zero turns off change animations, so it is setChangeDuration. The header test on a MediaItem is isBrowsable; the group entries elsewhere are built with FLAG_BROWSABLE, which fits. The description's b() feeds a TextView, so it is getTitle. d() is null-checked and turned into a string URL, so it is getIconUri. The other manager is switching in the same pass to reading its app id through getTitle and building entries with setTitle, so choosing getTitle here keeps the two sides consistent.

I considered small private helpers that wrap these calls. That would only add a second layer of names. Calling the library methods directly is the plain fix, and it keeps the same null checks and call order, so behaviour stays the same. The image-loading chain that starts with e_2.b(...) also reads oddly. It is not part of this change, though, and still needs its own look.

The edge cases I need to keep: when both the bitmap and the URI are missing, neither artwork branch runs, just as now. The async callback compares itemMediaId with currentItem.getMediaId() before it applies an image, and then records loadedUrl from the same item's getIconUri(). Because item is final, that URI cannot change between the check and the callback. A null title still goes to setText as before. Other files are moving to readable names in the same pass, so anything else that calls these accessors on MediaItem, MediaDescriptionCompat, or the browser and transport controls probably needs the same treatment. The project-wide build will show what is left.

A test should check the following. A browsable item is treated as a header, and a playable one is not. Both row types show the description's title. An item with only an icon URI starts a load for that URI's string, and the loaded image is applied only when the holder still shows the same media id. An item with an embedded bitmap is shown without a URI load. The playlist list has a change duration of zero.